The term-tree binding tests build a fresh JAXB context every time they marshal or unmarshal an element. Building a context is expensive, and these tests do it over and over, so the suites run slower than they need to. Each test class should build its context once and reuse it for every read and write. The tests should cover exactly what they do today.

Right now the static helpers `write` and `read` each call `JAXBContext.newInstance(ObjectFactory.class)`. They then take a marshaller or unmarshaller from that new context and use it once. Every round trip in the tests therefore builds the context twice, once for the write and once for the read, and each build introspects the whole generated class model. The bound classes are always the same `ObjectFactory`, so rebuilding gains nothing. I will keep the context in a static field and set it in a JUnit `@BeforeClass` method, because `read` and `write` are static. A `static final` field with an initializer would also work. But `newInstance` throws a checked `JAXBException`, so that route needs a static block with a try/catch. A `@BeforeClass` method can just declare `throws Exception` and fail the class cleanly.

A JAXB context can be shared across threads, but marshallers and unmarshallers cannot. So I still create a new one on every call, and I only share the context. The same pattern appears in the sibling `TermTreeBindingTest`, and it needs the identical fix. The existing tests already pin down the behaviour: the readers and writers must produce the same term-tree shape as before. No new assertions are needed.